Several screens, including the news details activity, open fragment transactions and send analytics events through call names that are unclear and no longer match the fragment-manager and reporter APIs the rest of the project uses. This makes the code hard to read, and it may not build against the current APIs. The news details activity should open its transactions and report its events (the x5 availability flag and the push-click reports for announcements and research notes) through the standard, readable calls. The screens must behave exactly as before, and the same event IDs and keys must reach reporting.

Today the news details activity gets its FragmentTransaction from getSupportFragmentManager().a_4() in four places. Two are in the cleanup path that removes detailsFileFragment and webViewFragment when they are added. The other two are in the methods that put the normal and live web view fragments into news2_fragment_container. The activity also calls CBossReporter.reportKeyValue three times: once in onCreate for the x5 availability flag, and once each in the origin 20 and origin 21 push branches, where it passes the stockid. What a_4 does is not clear from its name. It is used exactly where a transaction is opened, so it is probably standard beginTransaction under an unclear name. The reporter call has the same kind of problem, and the other call sites in the project are moving to the same naming.

I am making a mechanical rename, not a restructuring. Every a_4() call becomes beginTransaction(), and every reportKeyValue(event, key, value) becomes reportSingleProperty with the same three arguments in the same order. The event strings stay unchanged: news_detail_activity_x5_isenable, notice_gonggao_push_click and notice_yanbao_push_click. The keys "isenable" and "stockid" stay unchanged too, so the reporting backend sees the same data. I could have added a thin wrapper in this activity that keeps the old names, but that would leave the unclear name in place and hide the mismatch rather than fix it. The other files go the same way. They take beginTransaction, sendBroadcast, reportEventName and reportSingleProperty, and one callback becomes onLastedSubjectUpdated. So the direct rename keeps the codebase consistent.

The calls made on the transaction itself, ft.a, ft.b and ft.b_3, stay as they are in this pass. Their names are also unclear and still need a look. I am not changing them here so that the scope stays small and the behaviour stays the same. The removal path still calls onDestroy on the fragment before it opens the transaction, and the isAdded guards stay unchanged. The order of those steps is unchanged, so the edge case where a fragment was never added still skips the transaction. In the live fragment method, the local webViewFragment shadows the field, and I leave that as it is.

Beyond this file, every other caller of a_4, reportKeyValue, reportEventWithParam, reportClickEvent and the LocalBroadcastManager send needs the same treatment. I should search the whole project so nothing still refers to the old names. A check should confirm that the project builds. Opening a news detail should still place the right fragment in news2_fragment_container. Re-entering should still remove the previous fragments. A push open with origin 20 or 21 should report the same event ID with the stockid value. The x5 flag should be reported once per creation.